On the profit detail screen, several amount rows are built from HTML strings with a malformed opening tag: `<font <big>`. This covers business profit, business cost, goods loss cost and purchase difference price, across all the mode-specific sections. Because of the broken tag, the HTML parser may not apply the larger size to the number the way the suffix "元" gets its smaller size. The result can be odd-looking or inconsistent amounts. The intended display is a big number followed by a small "元". Every affected row should render that way reliably.

In the method that fills the profit detail views from `mainData`, each amount row is set with `Html.fromHtml` on a string built from three pieces: an opening fragment, the value from `MoneyFormatter.formatThousands(...)`, and a closing fragment. The opening fragment is `<font <big>`, so the `font` tag is never closed before `<big>` starts. The suffix is well-formed as `<font><small>元</small></font>`, and the closing part of the amount is `</big></font>`. The intent is plainly a `big` span nested inside a `font` element. What actually gets written is a `font` tag whose attribute area swallows the text `<big`. That means the big styling for the number may be dropped or handled unpredictably by the tag soup parser.

The root cause is a single typo copied into every row. It affects `tvProfitValue1`, `tvCostValue1`, `lossCostTv1` through `lossCostTv4`, and `purchaseLossTv1` through `purchaseLossTv4`. I want to change `<font <big>` to `<font><big>` at each spot, so the opening matches the closing `</big></font>` and the same structure as the suffix. This makes the number large and "元" small, which is clearly what the surrounding code expects.

I could pull these calls into a shared helper taking a TextView and an amount, because the expression repeats many times. But this method already mixes styles. The sell-return surplus rows go through `AmountTextFormatter.INSTANCE.bindAmountHtml`, while the other rows build their HTML inline. I don't know what that formatter produces, and that needs a look before routing more rows through it. Folding everything together would widen the change past a markup fix. So I'll keep the fix to correcting the tag in place. The existing `setTextColor` calls, the orange versus gray arrow drawables, and the visibility checks for the purchase loss layouts all stay as they are.

On edge cases: negative amounts still get `R.color.color_E8541E` and the orange arrow. Zero and positive amounts get `R.color.color_333333` and the gray arrow. Those conditions are untouched, and the color comes from `setTextColor`, not the markup, so the fix doesn't affect it. A negative value's minus sign from `formatThousands` ends up inside the big span along with the digits, which is fine. The empty `<font>` wrapper has no attributes either way, so it adds no styling of its own.

I should search the rest of the project for the same `<font <big>` pattern, since a copy-pasted typo like this probably exists elsewhere. I also want to check whether `AmountTextFormatter` contains a similar string. I won't change it in this pass without looking first.

A useful test renders one of these rows, for example `tvCostValue1`, with a sample amount. It should then check the resulting Spanned: the formatted number should carry a `RelativeSizeSpan` bigger than 1, and the "元" suffix should carry one smaller than 1. No literal `<big` text or stray characters should appear in the displayed string. It should also check that a negative amount still shows the orange color and a non-negative one the gray color. That guards against the markup fix accidentally changing the color logic.